The patent list screens name their check/edit mode constants with a "MYLIVE_" prefix. The prefix has nothing to do with patents and reads like a leftover from an unrelated "my live" screen. A reader of PatentListActivity or MyPatentListActivity has to wonder whether these values are tied to some live-streaming feature. The mode constants should have plain names that describe only what they mean, check mode versus edit mode. This is a naming cleanup in both activities. Behaviour must stay exactly the same.

In PatentListActivity, mEditMode holds one of two private static int constants, 0 for check and 1 for edit. It starts in check mode. The type and status selection callbacks compare mEditMode against the edit constant and call updataEditMode when it matches. updataEditMode toggles mEditMode and then shows or hides llEditor and mAddMore. Both constants carry a "MYLIVE_" prefix that describes nothing on this screen. The only problem is readability; the logic is sound.

I'll rename the constants to MODE_CHECK and MODE_EDIT and update every reference. That covers the field initializer, the two comparisons in the selection callbacks, and the toggle and branch in updataEditMode. Both constants are private, so no other class can depend on their names. The values 0 and 1 stay as they are, and the class comment already says the mode values go to the adapter. MyPatentListActivity has an identical pair, so I'll rename it the same way so the two screens stay consistent. I considered moving the pair into a shared place such as GourdBaseActivity or the adapter to remove the duplication. That would widen a pure rename into a structural change, so I'm keeping the constants local to each activity.

Nothing else should need changing. The compiler will catch any reference I miss, since the old names no longer exist. No test needs to change. If one exists, it should confirm that switching type or status while editing still returns the screen to check mode, and that the editor bar toggles as before.